The immersive-mode window helper still calls the SDK version through a Java-style getter on DeviceUtils. That utility's SDK version now reads as a Kotlin property, so the helper has to follow. Hiding the system UI must keep working the same way on every API level.

Window.hideSystemUI picks its flag set by comparing the device SDK version against Build.VERSION_CODES.KITKAT. From KitKat upward it builds the immersive set, starting with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Older versions get the same flags minus SYSTEM_UI_FLAG_IMMERSIVE. Right now it gets the version with DeviceUtils.getSdkVersion(). The utilities are being moved toward idiomatic Kotlin, and DeviceUtils probably exposes the value as the property sdkVersion, so the explicit getter call should become property access. I'm keeping the call through DeviceUtils rather than switching to Build.VERSION.SDK_INT directly, the way the new toHtml extension does, because that wrapper probably exists so the version can be faked in tests.

The >= KITKAT comparison and the flag sets themselves stay as they are. Other callers of getSdkVersion() still need a look to see whether they need the same update. A test should fake sdkVersion just below and exactly at KITKAT. It should check that the immersive flag appears only in the second case and that the other flags match in both.